The game screen test switches tabs by clicking the tab buttons directly in code, so it never checks that a player's finger on a visible tab label actually reaches it. It also checks that returning from the shop adds gems, but not that the reward is counted as a watched ad. Both gaps should be covered.

Today the tab checks call tap on button_skills and button_settings by id. That probably fires the click handler straight away and skips hit-testing, so a label that is covered or does not pass touches on would still pass. I want to find each tab by the text a player sees, tab_skills and tab_missions, and send a real finger down and up at its centre through the root view. This needs a test helper that dispatches the two motion events and then idles. The expected pages stay 1 and 4. After the missions tab, button_settings should have the selected background, which suggests the missions label sits on that button; that mapping is worth confirming. The centre is taken from the view's position in its window, so the screen must be laid out first.

For the shop, the current assertion only checks that gems go from 7 to 27. I reset the user's ad count to 0 just before delivering the RESULT_OK result, so the check is exact: one successful return from the shop gives an ad count of 1.